The offline scanner's quarterly period ends a month too late: for a day in September it ends at the end of October instead of 30 September. Quarters should match calendar quarters, ending with March, June, September and December, so quarterly scans cover the right months.

In ScannerManager, the quarterly branch reads the 0-based Calendar.MONTH, adds 2, then sets intmonth to 3 minus the remainder by 3. It moves back to the first of the month and adds intmonth months. For September (8) that yields 2 months, which lands on 1 November. For January (0) it yields 1, which lands on 1 February. So every quarter is shifted by one month. The "+ 2" offset is simply wrong for a 0-based month. Dropping it gives 3 - month % 3, which is 3 for January, 1 for March and 1 for September. That always lands on the first day of the next calendar quarter. I keep the rest as it is and fix only the offset. I also reword the comment to say what the value means.

Stepping to day 1 before adding months avoids any short-month overflow. The last month of a quarter still needs a whole month added, not zero. A test should check that for 10 September 2024, getCurrentBeginTime gives the same result with QUARTERLY as with MONTHLY, since a quarter's last month ends with the quarter.